DealActivity, the order screen, is hard to read because many locals and fields have meaningless numbered or generic names: curOptionValueIndex3 for the chosen delivery-time slot, edit and edit1 for the mobile and name inputs, textView and textView1, str for the quantity text, message and message1 in the countdown timer, activity1, and similar. A reader cannot tell which view or value a variable refers to without tracing the findViewById id. I want these renamed to describe what they hold, with no change in behaviour, so the order and quantity-validation code is easier to follow and safer to modify.

The activity keeps several selection indices as fields: curOptionValueIndex, curOptionValueIndex2 and curOptionValueIndex3. The third one is only ever used for the express-time choice. It is passed to showDialog and to the ButtonOnClick for EXPRESS_TIME, updated in the EXPRESS_TIME case of the click handler, used to index expressTimeItems for the label, and sent to dealInfo.setDeliverytime when isNeedExpressTime is true. Since its meaning is fixed, I'll rename it to curExpressTimeIndex. The first two indices serve other option pickers I haven't traced, so I'll leave them as they are.

The rest is local naming. In the step-one setup, edit and edit1 hold the mobile and real-name EditTexts, so they become mobileEdit and nameEdit. In toConfirm, edit is the count field and edit1 is the mobile field, so they become countEdit and mobileEdit. Later, textView and textView1 read the mobile and nick fields, so they become mobileTextView and nameTextView. str holds the count text in two places, so it becomes countText, and the string array in setPrompt becomes resultItems. In MyCount, message and message1 become againMessage and countingMessage, matching onFinish and onTick. activity1 becomes activity.

I'm renaming rather than extracting helpers, for example a single method that finds and reads the count field, because the goal is readability with no behaviour change. Restructuring would risk altering the order of side effects in onTextChanged. That method calls setText on the same EditText it is watching and returns early in some branches, and re-entrancy through the TextWatcher makes even small reorderings risky. With pure renames, every branch and every setText/setSelection call stays in the same order with the same arguments.

The risks with renames are shadowing and missed occurrences. I need to check that none of the new names collide with an existing field or local in the same scope. The rename to activity in particular may shadow an outer name, so that method needs checking. mobileEdit appears in two separate methods, which is fine. The EXPRESS_TIME case still declares a local textView, which is unrelated to the ones I'm renaming elsewhere and stays untouched. Every use of curOptionValueIndex3 has to move, including the one in showDialog's setSingleChoiceItems, which reads the field directly instead of its checkedItem parameter. I'll keep that as it is. Switching it to the parameter would be a separate change, even though the value is probably identical. The field is private, so no other class can reference it, and the compiler will flag any leftover use.

onTextChanged still compares countEdit.getText(), an Editable, against "0" and "" with equals. That comparison looks suspect, but I'm deliberately leaving its logic alone. The same goes for the empty if body inside the loop over productListActivity.getmData(). Fixing either is out of scope for a naming pass.

Nothing new needs testing. Existing behaviour should hold and is worth confirming by hand. The express-time dialog should open with the last choice preselected, choosing a slot should update the label, and the confirmed order should carry that slot's index as its delivery time. Entering a count longer than the per-deal limit should still clamp the field and show the max-limit toast. The auth-code button should still show the counting text and then the again text.